Serializing a SearchHouseBean through Java serialization fails with NotSerializableException whenever its data list holds any entries. This happens, for example, when it is put into an Intent or Bundle as a Serializable, or written to disk. The outer class declares itself Serializable, but the house records it carries and their nested pieces do not: images, schools, agents with their service areas and languages, and sell agents. The whole search result, including every nested record, should survive a serialization round trip so it can be passed between screens or cached without being rebuilt field by field.

SearchHouseBean implements Serializable, but its static nested DataBean does not, and neither do ImgsBean, SchoolBean, AgentBean with its ServiceAreaBean and ServiceLanguageBean, or SellAgentBean. The doc comment on DataBean says this outright: writing a SearchHouseBean with a non-empty data list throws NotSerializableException. Java serialization walks the object graph, so the outer marker does nothing once it reaches the first non-serializable element in the list. Each of those types sits in a list or field somewhere under DataBean, so every one of them is on that path.

The fix I want is to add the Serializable marker to every nested bean and leave their fields alone. Reaching for Parcelable or a custom writeObject would bring in far more code. Excluding the data with transient would defeat the point, because the data is the payload. All of these are static nested classes, as the existing comment on ImgsBean points out, so none holds a hidden reference to an enclosing instance that would also have to be serializable. The fields are Strings, plus Lists of these same beans. Strings serialize fine. Whether the lists do depends on the concrete List implementation, probably ArrayList from the JSON parser, and that still needs a look. The DataBean comment should be rewritten so it no longer describes the failure. I won't add serialVersionUID now, though its absence means any later field change breaks compatibility with previously written data.

A test should fill a SearchHouseBean with a DataBean that has at least one entry in each nested list. It should write the bean to an ObjectOutputStream, read it back, and assert that no exception is thrown and that fields such as the image url, school ncesId, agent service_area entries and sell agent mls_id survive the round trip. It should also cover null lists.